Several test classes each carry their own private copy of the same screen-driving helpers. One helper types into a field: it focuses the field and sets its text, and the focus is what starts the field's checks. Another does a 480x800 layout pass so lists build their rows. The copies can drift apart, and a fix to one will not reach the others. The tests should share one definition of each behaviour, so that every test types and lays out the screen the same way.

SessionTest has its own private static type(Activity, int, String). It finds the EditText, calls requestFocus, then setText. StudentsTest has an identical package-level type. PracticeTest defines layout(Activity) and layout(View), which measure the decor view at 480x800 EXACTLY and lay it out. StudentsTest's layout does the same inline before returning Screen.text. Screen already has a layout(Activity) doing that measure and layout. These are copies of one idea with nothing to keep them in step. The focus-before-text order in particular matters: focus is what starts a field's checks, such as the availability lookups the registration and student forms wait on.

I'm moving type into Screen as a public static with the same focus-then-setText order. I'm also splitting Screen.layout so a layout(View) overload takes the measure and layout, and layout(Activity) hands it the decor view. PracticeTest needs that View form for its own layout(View). I'm putting the shared versions in Screen rather than picking one test class as the owner. Screen is already the common helper every test imports, and having tests call into one another would be worse.

In this class, every type call becomes Screen.type, and checked keeps its 600 ms idle, which lets the 500 ms typing pause pass. StudentsTest and PracticeTest switch to Screen the same way. Other test classes may hold similar copies and still need a look. No behaviour should change, so the existing registration flow is the test: the email turns unavailable and then available, the password mismatch opens a dialog, and the fixed password passes.